The chat screen's data loader no longer compiles after the project-wide package reorganisation. Shared model classes, list item base classes, title bar decorations and utility helpers have moved into the framework, model and socket packages. Chat messages now share a common abstract base, and message groups are typed on that base. LoginHelper is now reached through a per-context instance rather than static calls. The chat loader has to be brought in line with these changes so the chat conversation view builds and behaves exactly as it did before: same grouping by time, same sent/received rendering, same own avatar.

The chat data factory still imports PageInfo, User, ChatMessage and ChatMessageGroup from the old com.student.ischool.data packages. It imports AbstractListItemData from the datafactory package, NormalTitleBarDecorate from titlebar.decorate, and IntentExtraDataHelper and ToastManager from utils. The sibling factories such as CommunityDetailDataFactory, PublishCommentDataFactory and MessageDataFactory have already moved to the new locations. Those are framework.model.PageInfo, model.User, socket.model for the chat types, framework.itemdata.AbstractListItemData, and framework.util for the helpers. This file has to follow. NormalTitleBarDecorate now lives under framework.view, next to TitleActionBar. I'll check that its constructor signature is unchanged.

The second break is LoginHelper. The constructor reads the user's head image from LoginHelper.getUserInfo().figureurl as a static call. The other factories now call LoginHelper.getInstance(context) and then the accessor on that instance. I'll do the same with mCallerActivity as the context. Nothing else about how figureurl is read changes.

The third issue comes from the socket model. ChatMessageGroup.messages is apparently now typed on AbstractChatMessage instead of ChatMessage. So the loop that builds TimeItemData plus receive or send items can no longer declare its variable as ChatMessage. Changing ChatMessageReceiveItemData and the send-side item to accept the abstract type would spread into files I don't want to touch here. Those items also probably depend on fields like isReceive that only the concrete class has. So I'll iterate over AbstractChatMessage and cast each one to ChatMessage. The risk is a ClassCastException if a group ever holds another subclass. In this factory every group is built either from the loaded history or from messages this code appends itself, so the contents should always be ChatMessage. Still, I want to confirm what other subclasses exist under socket.model and whether the history loader could produce one. When a new group is started for an outgoing message, its list must now be created as an ArrayList of AbstractChatMessage, or the assignment won't compile. Adding the concrete message to it works without a cast.

The rest stays as it is. That covers the ViewImageLoader and ViewDrawableLoader setup, the chat.id extra, and the User extra override. It also covers the time-group merge logic and the addListItem call with -1.

Because this is a refactor, a test should confirm that behaviour is unchanged. It should load a history of several groups containing both received and sent messages. The resulting list should then alternate time headers and the correct item type in the same order as before. It should also send a new message in a fresh time slot, which creates a new group holding that message. Finally, it should check that the own head image URL still comes from the logged-in user's figureurl.